The report cache lookups, both the traffic stats and the chart data, still read their row through the older single-row query call on the database helper. Other DAOs now use openQuery for this. Bring these lookups in line so they keep working the same way: a cached row fills the result, and a missing key yields nothing.

Both cache readers in ReportCache take the traffic database and run "select * from report_cache where kw = ?" with the keyword through queryObject. When they get a DbQuery back, they build a ReportStatsData or a ReportChartData from its columns. The database helper is settling on openQuery as the way to get a single row, and the other DAOs are moving to it. The comment in queryString says openQuery gives null when there is no row. So the existing rs != null checks here keep the same meaning. I only need to change the call in each method, not the logic around it. Whether queryObject stays as an alias still needs a look.

I keep passing an explicit Object array. It still matches the new varargs signatures, so I don't need to rewrite the call sites. A test should pin down both paths. A missing keyword must give a null result with no error. A stored keyword must read its fields back correctly for both the stats and the chart lookups.